In the ThreadPoolHolder constructor, the local LogConfig variable is named lg. That cryptic abbreviation makes the logging setup harder to read. The same pattern appears in the other executor classes. I want a descriptive name used consistently, with behaviour left exactly as it is.

The ThreadPoolHolder constructor creates a LogConfig into a local called lg. It sets its logFilePath to the internal storage path, the folder name and the log file name, joined with File.separator. It then calls apply() and fetches a log4j logger for ApplicationUtil. The only problem is the two-letter name. It tells a reader nothing, and the same block with the same name sits in TaskExecutor and SmallTaskExecutor. I am renaming it to logConfig in all three so they read the same.

I could pull the repeated block into a shared helper. That would change structure across several classes, and the goal here is only readability, so I am keeping it to a rename. The variable is local, so nothing outside the constructor depends on it. The path expression, the apply() call and the logger lookup all stay as they are. No behaviour changes, so a compile check is enough, and existing tests should pass untouched.